The wheel panel does not appear centred on the screen. Its frame and the chat overlay are placed from the full screen width and height, so they sit far toward the bottom-right or partly off-screen. The panel should be centred again, with chat drawn in its matching position, so players can see and use the wheel.

Right now panelX is computed as Screen.screenWidth minus half the panel width, and panelY as Screen.screenHeight minus half the panel height minus 5. That puts the panel's centre at the screen's right and bottom edges rather than its middle. The draw path has the same fault. Chat.draw is called at Screen.screenWidth - 160, and drawFrame uses Screen.screenWidth - panelWidth / 2 for its x. Subtracting half of something only centres it when you subtract from the screen's midpoint, so every use should be based on Screen.halfWidth and Screen.halfHeight. I keep the -5 vertical nudge and leave the pointer-events height adjustment where it is, since only the origin is wrong.

The drawFrame call recomputes x on its own instead of reusing panelX, so it needs the same fix or the frame will drift away from the content. A test should check that panelX plus half of panelWidth equals halfWidth, that the frame is drawn at the same x, and that this holds both when hasPointerEvents is true and when it is false.